Closing all cached Elasticsearch clients in RestHighLevelClientFactory can race with concurrent getClient calls. closeAllClients currently closes clients and clears the maps without taking the per-key locks, so a client being rebuilt or returned at the same moment can be lost, left unclosed, or closed while in use. It should coordinate with getClient's per-key locking. The class documentation should describe accurately which maps it empties.

Right now closeAllClients walks CLIENT_CACHE and closes each entry's client. It then clears CLIENT_CACHE, LOCK_MAP and CONFIG_CACHE, and it never synchronizes on anything. getClient rebuilds clients under a per-key lock taken from LOCK_MAP. So a rebuild that runs during closeAllClients can put a fresh client into CLIENT_CACHE after the loop but before the clear. That client is then dropped without being closed. Clearing LOCK_MAP makes it worse. A thread still holding an old lock object and a new thread that gets a fresh one from computeIfAbsent would both treat themselves as the only builder for the same key, so two clients could be built at once.

My plan is to iterate the key set and, for each key, take that key's lock through LOCK_MAP.computeIfAbsent. Under the lock I remove the entry, and I close it only if the remove returned something, because a concurrent path may already have taken it out. LOCK_MAP is no longer cleared, so each key keeps a single lock object for its lifetime. The cost is that lock objects for departed tenants stay in the map; that seems acceptable. CONFIG_CACHE is still cleared, so the next call rereads config. The header comment saying all three maps are emptied must change to say the client and config maps.

A test should run getClient and closeAllClients together. It should check that every client created before the close is closed exactly once, and that afterwards getClient returns a new working client.